In the hide-apps chooser, the count of checked apps is wrong once the grid is filtered by a search. An app that is checked but filtered out is still counted, and positions get mixed up between the full list and the shown list. The count should reflect only the checked apps that are currently shown.

Today getCheckedObjects in WidgetGridAdapter walks the items list and asks the list view whether items.indexOf(item) is checked. That index comes from the unfiltered list. The list view's checked positions, however, refer to what the adapter currently shows. After filtering, the two position spaces differ. A checked app that is now hidden still gets its old index looked up, and a different shown app sitting at that index can be counted instead. The fix is to use getPosition(item), which resolves against the shown, possibly filtered, list, just as the list view does. An item that is filtered out has no position there, so it probably never reads as checked. An item listed twice still maps to its first place.

The test opens HideAppChooseActivity and checks the last app, expecting a count of 1. It then filters on the first app's title and waits for the filter to finish. It should pin down that exactly one item is shown and that the checked count drops to 0.